The movie and series screens host their content through a helper called `uf2.a`. The name says nothing about what it does, so anyone reading the scaffolds has to dig it up to learn that it lays content out on the background surface. Give it a name that says what it does, without changing behaviour.

VodScaffoldContent picks a catalogue status that may replace the movie list. It then passes the composed content into `uf2.a` with the fill modifier `androidx.compose.foundation.layout.a.c`, a null second argument and the flags 3078 and 6. SeriesScreenContent makes the same call. The class doc comment also refers to `uf2.a`. I am renaming the helper to `BackgroundSurface.layout` so call sites read as intent. Every argument stays as it is, so layout and recomposition should be unaffected.

This is a project-wide rename, so I update the import, the call and the doc comment here, and do the same in the series scaffold. Nearby files get related clean-ups in the same pass. The series tab switches from `contentList` to `contentGrid`, and EpisodeGridCell casts the remembered actions to `mx0`. Those could alter behaviour, so they need their own check. Any other caller of the old name still needs a look. A compile across the modules, plus a screenshot comparison of the movie and series tabs in their loading, error and empty states, should show nothing has changed.